When no project is open, the nuclide preview tree in the Normalysa context view keeps showing the chains of whatever project was open before. That is stale and misleading. With no open data model, the preview tree should be empty.

Right now `updatePreviewTree` reads the current data model and builds a `root` node with nuclide children. It only calls `previewT.setModel(new DefaultTreeModel(root))` and `expandAll()` inside the branch that runs when a model is present. When nothing is open, that branch is skipped and the tree keeps its previous model. The method's own comment admits this ("the old tree stays in place"), so the stale tree comes from where the model is set, not from how it is built.

My fix is to move the `setModel` and `expandAll` calls below the conditional block so they always run. With no data model, `root` then stays childless and the tree shows empty. For that to compile, `root` has to be created before the branch. It probably is already, but I need to check. I'd rather do this than add an explicit else branch that clears the tree, because a single call site for setting the model keeps the expand-after-set rule in one place. I'll also update the Javadoc to match.

A test should close the project, or open a state with no data model, and check that the preview tree shows no nuclide rows. It should also check that with chains loaded, the tree is still fully expanded after an update.